The matches list crashes in a few timing-dependent cases. Deleting a match can crash if the screen was left before the delete finished. A match whose other user is missing can crash the null-user check. Closing a chat can wipe data that the match still uses elsewhere. These paths should fail quietly, not crash, and the match's data should stay intact after a chat row is released.

In MatchChatList, the delete callback runs after the background delete completes. It clears and reloads the adapter, then casts getActivity() to MainActivity to call areThereUnreadMessages. If the fragment has been detached by then, getActivity() returns null and this throws. I'll guard that call with a null check and leave the adapter work as it is. The null-user scan calls user.toString() on each entry in the users collection. A null element throws there instead of being counted, so the check should also treat user == null as a null user. Some of this probably sits inside an existing try block, but reporting it directly is clearer.

The row's release method nulls url and match. It also calls clear() on matchedUsers, messageList, unreadList and badgesInfo. Those collections probably belong to the Match itself, so clearing them empties data that other parts of the app still read. Letting go of the references is enough, so I'll drop the clear() calls and keep the null assignments. Match also needs guards when getOtherUser() is null. A test should open a chat and destroy it before the other user loads, then confirm nothing crashes.